The factory classes for the complete-profile email screens implement an interface with an unclear name, Dj.e_2, and they use that same name for their provider fields and constructor parameters. That hides what these classes are and makes them harder to read and maintain. They should refer to Dagger's standard factory interface, dagger.internal.Factory, everywhere, with no change to behaviour.

Right now CompleteProfileVerifyEmailAddressViewModel_Factory implements Dj.e_2. It stores uhiProfileRepoProvider and loggerProvider as Dj.e_2, and both its private constructor and its static create method take Dj.e_2 parameters. The sibling factories follow the same pattern: the email-address ViewModel factory and both HiltModules KeyModule ProvideFactory classes implement it too. The name says nothing about what the type is. Every one of these classes exposes a get() method that builds or returns a value, which is Dagger's factory contract, so I'm naming dagger.internal.Factory directly. I'm writing it fully qualified rather than adding an import, which keeps the edit contained to the type references.

The rename has to be consistent. The class declaration, both fields, the constructor and create() all need the new type, or callers that pass providers into create() won't compile. create() still returns a new instance on each call, and the no-argument factories keep their current shape. The other factories in this package change the same way. Anything else that still references Dj.e_2 probably needs a look. A test should check that each factory is assignable to dagger.internal.Factory and that create() with two providers still builds a ViewModel from them.